The Robolectric screen tests each carry their own copies of the same small helpers. PartyBuildingTest checks a dial intent by hand, digs the centre out of the Baidu map view by casting, and has private scrollToEnd and rows helpers. HappyLifeTest and ALoveTest repeat the same patterns: call intents, list scrolling, reading list data, shares, date picking and gallery photos. The copies drift apart and bloat each test. I want these shared checks written once, in the common base all screen tests extend, so each test reads as plain steps and a fix lands everywhere.

In PartyBuildingTest the "call" button check takes the next started activity from the shadow of the details screen and asserts ACTION_CALL plus a "tel:" data string. The map check casts R.id.mp_bmapView to MapView and reads getMap().getMapStatus().target. At the bottom of the file sit a private scrollToEnd, which selects the last row, measures and lays out the list at 480 by 4000, fires SCROLL_STATE_IDLE on the screen and idles, and a private rows that unwraps a HeaderViewListAdapter to reach a MyBasicAdapter. HappyLifeTest inlines the same scroll sequence and the same call assertion, so the duplication is real. I'm moving all of it into ScreenTest.

In this file the call check becomes assertCall(details, "021-64731234"), with the "tel:" prefix and ACTION_CALL check inside the helper. The centre comes from map(map).getMapStatus().target, a base helper that hands back the BaiduMap. The private scrollToEnd and rows go, and the test calls the base versions. The base rows should unwrap in a loop over WrapperListAdapter, not cast once to HeaderViewListAdapter, because some lists wrap twice: a pull-to-refresh header plus a swipe menu. A single cast would hand the wrong adapter to the MyBasicAdapter cast. The base scrollToEnd has to keep the exact measure and layout sizes and the idle() call, or the load-more assertions change behaviour. The now-unused imports come out: AbsListView, HeaderViewListAdapter, MapView and MyBasicAdapter.

The existing assertions stay the same: the phone numbers, the "build" map type, and the coordinates to 1e-9. So the refactor is pinned by those tests still passing unchanged. Other tests that relied on per-file helpers, such as ALoveTest's rows(list).getCount(), need to move to count and the other base helpers.